The view binding classes for our dialog layouts, among them the pay channel dialog, the login agreement dialog, the invite dialog and the login selection dialog, do not implement the standard AndroidX view binding interface. They implement an unclearly named RootViewProvider and do child lookups through a matching ViewUtils helper. So code that expects an androidx.viewbinding.ViewBinding, such as shared base dialogs or generic helpers, cannot take these bindings. They should work as ordinary AndroidX view bindings. Inflate and bind must behave exactly as they do now, including throwing when a required child view is missing.

Today DialogPaychannelBinding implements RootViewProvider. Inside a labelled missingId block it looks up each required child with ViewUtils.findChildViewById. The children are button_cancel, container_pay_channel, container_wx, container_zfb and tvDialogTitle. When a lookup returns null it breaks out, and the failing id is reported by the name written in the layout, so snake_case ids show up in snake_case. The root is a ShadowLayout, not a ConstraintLayout. The other dialog bindings follow the same pattern over their own ids. The problem is the contract, not the lookups. A class that only satisfies a local interface cannot be passed where androidx.viewbinding.ViewBinding is required.

I could make RootViewProvider extend ViewBinding or write adapters, but that keeps a parallel abstraction alive for nothing. The cleaner route is to implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. Both have the same shape as the local types: a root accessor, and a child lookup that takes a parent and an id and returns the view or null. That is probably why the swap is mechanical. I still need to check that the getRoot signature on the class satisfies ViewBinding's View return type; a covariant ShadowLayout return is fine. The null checks, the break-out flow and the error-naming comments stay unchanged. The nested LayoutLoginAgreeBinding used by DialogSelectLoginBinding must be converted too, and I still need to check that nothing else in the project uses RootViewProvider or ViewUtils before those go away.

A test should inflate each dialog layout and assert the binding is an instance of ViewBinding and that its fields are non-null. It should also bind against a root that lacks one child, for example container_pay_channel, and confirm the thrown message names the id exactly as the layout writes it.